The country-code callback interface is named `getCountryCode`, but it returns nothing and only receives the code the user picks. Its own Javadoc has to warn about this. Give the callback a name that says it reports a selection, and update every implementer and caller so the code reads honestly.

`CountryCodeReceiver` declares `void getCountryCode(String)`. Its Javadoc admits that it returns nothing despite the name. Every implementer stores the argument somewhere: the checkout fragments set `viewModel.countryCodePrefix`, `SignupPage` sets `vm.countryCode`, and `ForgotPasswordPage` calls `setCountryCode`. The epoxy models call it from `setOnCountryChangeListener`, and several fragments call it directly at setup to seed the prefix from the picker's current value. A getter-style name on a setter-like callback misleads readers. In `CheckoutFragment6`, the setup line looks like it fetches a code and discards the result.

I am renaming the method to `onCountryCodeSelected` and tidying the Javadoc. This follows the listener convention already used by `setOnCountryChangeListener`. A plain rename keeps behaviour identical and adds nothing new. Every `@Override` and every call site must change together, including those in other files. Some nearby comments still mention getCountryCode and probably need updating too. The compiler catches any missed implementer, so a successful build is the main check. There is no behaviour to test beyond that.